The SSN a user enters on the ASSN screen is written into the screen's saved state, so it can end up in the saved-state bundle, and values saved there earlier stay around. The SSN should be kept only in memory while the screen is alive.

Right now `lastUsedSSN` is a property whose getter and setter go straight to `savedStateHandle[LAST_USED_SSN_KEY]`. Every assignment therefore puts the raw SSN into the framework-provided saved state, which outlives the ViewModel. The Persona session id also lives there, and that is fine, but the SSN should not. I could drop the key and turn the property into a plain field. That alone would leave an entry written earlier sitting in the handle. So I'll start the field with `savedStateHandle.remove<String>(LAST_USED_SSN_KEY)`. That removes any stale entry as soon as the ViewModel is built. The value read back only lasts for this instance and is never written again.

The trade-off is that after process death the SSN is gone. A later Persona request then probably goes out without it. I need to check that the request code copes with a null `lastUsedSSN`. I also need to fix the `provideFactory` KDoc so it mentions only the session id. Tests should check three things. A handle that already holds `LAST_USED_SSN_KEY` no longer holds it once the ViewModel exists. Setting the SSN never writes to the handle. A Complete result still clears it.